The database helpers call openOrCreateDatabase with a bare 0 as the mode argument. A reader can't tell from that which access mode is intended. The call should state the private mode by name so the intent is readable, and every helper that opens the shared database should do the same.

In TipsTable, the constructor stores the activity and then opens Constants.DATABASENAME through openOrCreateDatabase, passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The trouble is readability: a literal 0 hides the intent and invites someone to "fix" it to another number. Using the named constant needs an import of android.content.Context, which the file does not have yet; only Activity is imported from the android.app side.

The same literal appears in every helper that opens this shared database: PPRRatingTable, StandardRatingTable, PPRRatingDatabase, BuySellTable and StandardRatingDatabase. I'll make the same edit in each so they stay consistent. The table creation and the static handles stay as they are. Since the value is identical, there's no behaviour to test beyond checking that each helper still opens and creates its table as before.